The EventBus handlers across the app match raw integer codes such as 111, 100, 105 and 107. Nothing names these codes, and posters and listeners must agree by memory, so a typo or a reused number fails silently. Give each event code a named, shared definition that senders and receivers both refer to.

MyGateWayListActivity's onEventMainThread calls getData() when the EventBusBean code equals 111. EditGateNameActivity posts that 111 after a rename, and GateWayListActivity and GateWayLockListActivity check the same literal. Other screens use their own numbers: 100 for a lock rename, 104, 105, 107, 108, 109, 112 and 103. The only thing tying a poster to its listeners is the same magic number typed in several files. I want one shared set of named constants, and every handler and post should refer to those names. Here that means importing Constants and comparing against EVENT_ADD_GATELOCK.

Behaviour must not change, so each constant has to keep exactly the old integer value. EVENT_ADD_GATELOCK must stay 111, or this page would stop refreshing after a gateway is edited or added. A simple grep should catch any remaining bare literals in post(...) calls across the project. That includes other posters of 111, such as the one the comments attribute to AddDeviceByHandActivity, which still need a look. A test should check that posting EVENT_ADD_GATELOCK still triggers getData() here.